The image-loading helper in the upgrade package is called `ImageLoader2`. The name says nothing about what it does and suggests there is an `ImageLoader1`. It needs a descriptive name that says it loads network images into views with caching, so callers and readers understand it without opening the class.

`ImageLoader2` wraps the universal image loader's `ImageLoader` and uses display options with memory and disk caching turned on. The "2" suffix is probably there to avoid clashing with that library class. It does not describe the behaviour, and it hints at a sibling class that is not part of the upgrade package. I'm renaming the class and its constructor to `NetworkImageLoader`. That name states what it does and still stays clear of the library's `ImageLoader`. I'm not merging it into `ImageCacheLoader`, because that subclass keeps a different argument order and callers still use it.

This is a pure rename, so the constructor signature and the methods `load`, `displayImage` and `loadImage` keep their names and behaviour. Every reference has to follow: the import and `displayImage` call in `OrderDetail`, `ImageCacheLoader`'s superclass and its Javadoc, and the adapters `TeamAdapter`, `TeamGridAdapter`, `MessageAdapter` and `LikeTeamAdapter`. I still need to search for any other references. A successful build is the main check, and images should still show in order details and in the lists.